RemittanceInhouseService2, along with several view models and holder classes in app.payment, marks its constructor with an injection annotation the DI setup does not recognise (@Injected, or elsewhere @sfo, @InjectConstructor, @AutoInject). The graph cannot build these classes. They should be injectable through the standard annotation.

RemittanceInhouseService2 is a holder that wraps the preparation store, the raw RemittanceInhouseService api and a mapper. Its methods return cold flows, so nothing calls the api until a flow is collected. Its constructor carries @Injected, and I don't see that annotation resolved anywhere I'd expect the DI framework to read. The sibling classes use a mix of other markers too: @sfo imported from app.payment, @InjectConstructor and @AutoInject. Probably none of these are processed. If so, the classes never get constructor bindings. The standard javax.inject.Inject annotation is what the injector understands, so I'm switching every class to it rather than keeping or aliasing the custom markers.

In this file the change is an import of javax.inject.Inject plus the annotation on the constructor. The parameters and the flow behaviour stay as they are. For the @sfo files, the import of app.payment.sfo is replaced. I still need to check whether sfo, Injected and the other markers are declared anywhere else and can be deleted. A test that builds the component and obtains RemittanceInhouseService2 and the view models would pin down that the bindings resolve.